The VIP music entry starts playback on a different player class from the one the JS interface module uses for seeking and sample-time queries. Position and seek therefore do not follow what is actually playing. VIP music should start on the same decoder the interface module uses.

Right now `VipMusicModule` builds an `AudioPlayer`, sets the VIP flag on it, and calls `play(...)` with the track paths and options. Its `ResultCallback` hands back that `AudioPlayer`. `HbAndInterface` keeps a static `MusicPlayConfig` and calls `seekTo` and `getSampleTime` on it. So the object that plays and the object that gets queried are different types. I want a single type, `AudioDecoderThread`. The entry will construct it, set the VIP flag, and call its multi-track start method. The callback will return it. `HbAndInterface` will hold and query the same type through its `seekto_` and `getSampleTimenow` methods.

For this, `AudioDecoderThread` needs a VIP setter and a start method that takes the same argument order the entry passes today. Every implementer of `ResultCallback` has to move to the new parameter type.

There is one edge case. The start method parses `totaltime` with `Long.parseLong` before its own try block, so a null or non-numeric value throws `NumberFormatException` back to the caller. I still need to check that the catch around the call in `VipMusicModule` handles it. Inside the start method, an empty path skips its track, but a null path aborts the remaining setup and no thread starts.

A test should cover three things. The VIP flag reaches the decoder. Arguments arrive in the same positions. A bad `totaltime` fails cleanly.